When comment messages are parsed, the special block loses data. The JSON "type" value is overwritten by "dataCount", and "flag" overwrites the earlier value in special.flag. As a result, special.status and special.duration are never filled from the JSON. These two keys should reach the fields they describe.

While parsing the special object, the code writes several JSON keys into the same fields. "type" goes into special.type, and then "dataCount", when present, writes over special.type. "listStamp" goes into special.flag, and then "flag" writes over it. So whichever key comes later in the code wins. Two of the values are quietly lost, and special.status and special.duration are never set from the JSON at all. The fix is to send "type" to special.status and "flag" to special.duration, which matches what those values mean and ends the collisions on those two fields.

I am only redirecting the two assignments, not reordering the reads or adding fallback logic, because the real fault is the target field. The listStamp-to-flag and dataCount-to-type mappings still need a separate look. Anything that reads special.status or special.duration will probably start seeing real values, so those callers are worth checking. A test should parse a special object that has "type", "dataCount", "flag" and "listStamp" all present, and check that each value lands in its own field without overwriting another.